The recalculate method in TipCalculator, like the other calculator screens, sets up its working numbers with verbose explicit boxing and keeps every result as a boxed Double. This is noisy and harder to read. The wanted outcome is plainer numeric code with the same visible results.

Right now recalculate in TipCalculator declares six boxed Double locals, each set to Double.valueOf(0.0). The amount, people and tip values are assigned from getNumberFormatter().parseEditText, which probably returns a Double. So those three can stay boxed and just start at the literal 0.0 through autoboxing. The tipValue, total and share values are only results of arithmetic, so they have no reason to be objects. I'll make them primitive double. That removes the pointless boxing and unboxing on each recalculation.

The sibling calculators (LoanCalculator, VATCalculator, CostOfSmoking) get the same treatment, so the style stays the same across screens. Behaviour must not change. The format calls still need to accept a primitive double, and that is worth checking in the number formatter. The catch path that blanks all three outputs must stay as it is. A test should still pin down that known inputs give the same tip, total and per-person share, and that bad input blanks all three outputs.